The download service factory doesn't compile because it points at packages and annotations that don't exist: generated.ScopeMarker, generated.ScopeReference, inject.Provider and offline.DownloadManager. It should use the real Dagger, javax.inject and Media3 types so the app builds and injection of MediaDownloadService works.

DownloadServiceFactory currently imports its Provider from an "inject" package and DownloadManager from an "offline" package. It carries @ScopeMarker, @generated.SingletonScope and @ScopeReference, and it implements generated.Factory<MediaDownloadService>. None of these resolve to real libraries. The factory therefore can't be wired into the Dagger graph, and its DownloadManager type won't match the Media3 one the service uses. Sibling factories in app.download, such as MediaPreloaderFactory and PlayerServiceFactory, are being moved to dagger.internal and javax.inject in the same way, so this file should follow that shape rather than get a one-off fix.

The mapping is as follows. ScopeMarker becomes DaggerGenerated, SingletonScope becomes dagger.internal.QualifierMetadata, and ScopeReference becomes ScopeMetadata. Provider comes from javax.inject, and DownloadManager comes from androidx.media3.exoplayer.offline. I keep @ScopeMetadata with no value, because the old @ScopeReference here had none. That differs from MediaPreloaderFactory, which names javax.inject.Singleton. The field, the constructor and the generic type stay as they are. The rest of the file probably uses the same Provider and DownloadManager names, so it needs a check. The main test is that it compiles and that MediaDownloadService resolves.